Several Robolectric job tests each carry their own copy of the same user-level steps. Tapping a row in Home's navigation drawer is written out privately in the drawer test and again in the helper that opens Home at a drawer item. Registering the device through the splash screen and pulling a list down to refresh are duplicated in the same way. The copies have already drifted apart: they wait for the main looper differently, and they wait on different tokens. I want each of these gestures defined once on the shared test base, so every test performs them the same way.

In the drawer test, the private `tap` helper scrolls `navRecyclerView` to the position and waits for the view holder. It clicks the item, then calls `waitUntil { true }` to let pending work run. The `homeAtDrawerItem` helper does the same steps but finishes with `shadowOf(Looper.getMainLooper()).idle()`. So the two ways of tapping a drawer row settle the looper differently. That is easy to miss and could make one test flaky while the other passes.

I'm putting a single `tapDrawer(home, position)` on `AppTest`, and it ends with an explicit main-looper idle. `homeAtDrawerItem` becomes `openHome()` followed by `tapDrawer`. The drawer test drops its private `tap` and calls `tapDrawer` at every position it already covers. That is each category row, notifications, the feed at 0, the started activities, and the e-paper row at 10. The tests keep their current assertions.

A base-class method fits better than leaving extension functions scattered across test files. Today `registerDevice` lives at the bottom of the notifications test, and other test files pick it up from there. In the same pass:
- `registerDevice` moves into `AppTest`, and the notification settings test uses it.
- That test currently waits on `getNotifyToken`, not `getServerFCMToken`. Its wait condition will change, so that needs a check.
- The reflective `SwipeRefreshLayout` `mListener` access becomes `pullToRefresh` on `AppTest`.
- The category listing and home feed tests use `pullToRefresh`.

Leftover imports (Looper, RecyclerView, SwipeRefreshLayout, and the splash/Preferences ones) get cleaned up. Verification means every touched test still passes. In particular:
- After `tapDrawer`, the fragment swap or started activity is observable immediately, with no extra wait.
- The latest toast still reads "Please login first".